Opening the crop screen without an image shows "Image format not supported" but doesn't close. It carries on setting up with nothing to draw on, which probably crashes. Picking a background theme that fails to load also carries on with no image. The screen should close after saying why, and a theme that can't load should leave the current background as it is.

In CropActivity's setup, a missing intent or a failed decode is caught and a toast is shown. The OutOfMemoryError path does the same. Execution then falls through to showBackgroundPicker and builds a Canvas on resultBitmap, which is probably still null. The fix is to finish() and return in both catch blocks rather than guard every later use of the bitmaps. A screen with no source image has nothing useful to offer. The theme handler has a similar gap. The empty catch around loadThemeBitmap and the out-of-memory catch both fall through to sizing the background with a null image. Returning from both keeps whatever background is already showing, which seems better than clearing it.

For the tests, I build the activity with a bare intent. I assert that the latest toast is "Image format not supported" and that the activity is finishing. For the theme case, I extend the screen-width test. I hold a reference to the current background and set maxImageWidth to 0, as when the screen's metrics can't be read, which probably makes loading fail. Then I choose another theme and assert the very same bitmap is still shown. I pin the width test to a narrow w150dp screen so the chosen theme is over twice as wide as the screen. I also label the width assertion so it reads clearly.